The failure callback in FailureLogger still declares the chip list in case 18 with the opaque type `aznl`. The rest of the codebase is moving to Guava's `ImmutableList`, so this declaration should use it too. That keeps the code readable and consistent with what `ChipSelectionState.chips` now holds.

FailureLogger picks its behaviour from caseId. In case 18 it reads `ChipSelectionState.chips` into a local of type `aznl` and then reports the error "Error processing chip selection state changes." through FloggerErrorReporter. The local is never used after that. The type name is opaque, and other classes such as RenderState, VoiceoverSeekBarState and ResultDispatcher are switching their list fields and locals to `ImmutableList`. `ChipSelectionState.chips` is probably being retyped the same way, so this declaration has to follow or the assignment stops compiling.

The fix is to import `com.google.common.collect.ImmutableList` and declare the local with that type. I could drop the unused local altogether, but keeping it leaves the read of `chips` and the class initialization it may trigger untouched, and keeps this a pure type rename. Nothing else in the file changes, and the logging calls stay as they are. A test only needs to confirm that case 18 still reports that exact message with the same error object.